When a caller names the source language for a Google translation, the reply has no detected-language field. That case should still hand the caller the translated text, just as the auto-detect case already does. Callers that know their source language depend on it.

The translate test currently makes one translation request, reads the Translation from the shared queue and checks "(ja) おはよう". That reply probably includes a detected source language. Nothing tests a request that names its source, where the service leaves detection out. I suspect the code that parses the reply, or the code that hands it to the callback, assumes the detected-language value is always there. If so, this call may never reach the listener, or may fail on the way. I still need to check that path and make sure a missing field is treated as absent instead of blocking delivery.

For the test, I am extending the existing job test instead of writing a new one, so it reuses the same rig and listener queue. I call googleTranslate with "en" as the target, "こんにちは" as the text and "ja" as the named source. I pump until the shared queue is non-empty, then assert the translated text is "(en) こんにちは". That pins down the no-detection reply arriving as a normal Translation. The language-detection check after it stays as it is.